The navigation helpers in PageRouter have numbered names like openScreen05 and openScreen18. These say nothing about where each call leads, so MineFragment and the other call sites are hard to read and easy to wire to the wrong page. The helpers should be renamed after their destinations, with behaviour left unchanged.

In MineFragment, the about-us button calls openScreen05, the info-list button calls openScreen18, and the settings button calls openScreen19. The login row calls openScreen04, and only when UserSession.isLoggedIn is false. The route strings go through StringDecoder.decode, so I can't check a target from the call site. The only clue is the button binding. Naming each helper after its destination (openAboutUs, openInfoList, openSetting, openLogin) makes the intent readable. I'm renaming rather than adding wrapper functions so the numbered names don't stay around next to the new ones. The route builders, the EventTracker calls and the login guard stay as they are.

This is a pure rename, so every caller has to move at the same time. That includes handleError, the account deletion flow, SettingLaActivity, HomeFragment and the other fragments. I'll search the project for leftover openScreen references. A compile check catches any stale name. What a test should pin down is that each button still opens the same route as before.